The order-modification presenter is hard to read and maintain. Its reactive code refers to types and methods by short, unclear names such as `n_2`, `b_2`, `.p` and `.A`, and it imports its scheduler and dispose helpers from an old `util` package that no longer matches where the shared helpers live. Rewrite the presenter against the real RxJava types and the current shared helper package. Screen behaviour must not change: the same callbacks fire, load errors are still swallowed where they are today, and price-list errors still reach the error callback.

The presenter keeps a nullable `disposable` typed as `b_2`. It subscribes to `observeForm()` through `withSchedulers()` and `.A(...)`. It subscribes to the message, validation and stock-detail streams through `withSingleSchedulers()` and `.p(...)`. In `loadPriceListAsync` it wraps `loadPriceList()` with `n_2.j { }` so that a thrown error goes to `onPriceListError` and not to the caller. I read `b_2` as a disposable, `n_2` as a single, `.p` and `.A` as two-callback subscribes, and `n_2.j` as a callable factory. The call sites and the comments support this, but the names themselves explain nothing.

I am switching to `io.reactivex.Single` and `Disposable`, calling `subscribe` with success and error lambdas, and using `Single.fromCallable` for the price list. `fromCallable` is the factory the inline comment describes: whatever `loadPriceList` throws lands in the error callback. Wrapping the call in a try/catch inside the presenter would also work, but it would lose the scheduler hop and split the error handling across two places. The helper imports move from `util` to the `app.util` package, which provides `withSchedulers` for Observable, `withSingleSchedulers` for Single and `disposeSafely` for Disposable. Both scheduler helpers apply io subscription with main-thread observation.

Some things to watch. `withSchedulers` is defined only on Observable and `withSingleSchedulers` only on Single, so `observeForm()` has to return an Observable and the other three adapter methods have to return Singles. That probably holds, but the compiler will confirm it. `fromCallable` treats a null return as an error. If `loadPriceList` can ever return null, that case would now reach `onPriceListError`, so its return type needs a look. The `ignoreError` and `ignoreLoadError` paths must stay as they are, so a failed validation still leaves the screen unchanged. Other classes, such as the base activity and base fragment, use the same old names and old `util` imports and need the same treatment, probably in the same pass so the build stays consistent.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that a throwing `loadPriceList` calls `onPriceListError` without throwing out of `loadPriceListAsync`, and that a successful load calls `onPriceListLoaded`. Further cases should show that validation errors are swallowed and that stock-detail success and failure each reach their own callback.